In paging mode the reminders list stops at the twentieth row. Scrolling to the bottom shows the short loading spinner on that row, but no more reminders ever appear, so anyone with more than twenty reminders cannot reach the rest. Scrolling on past the twentieth row should reveal the following reminders, down to the last.

When `pagingMode == 1` and `onBindViewHolder` binds the row at `visibleCount - 1`, it raises `visibleCount` by 20, or clamps it to `reminders.size()`. It never tells the RecyclerView. The recycler keeps the item count it already had and never asks for the new rows. The fix is to follow the increase with `notifyItemRangeInserted`. That call cannot be made inline, because the recycler refuses change notices while it is binding inside a layout pass. So I post the whole update to the main looper with a `Handler`. In the posted block I read `getItemCount()` before and after changing `visibleCount`, and insert exactly that difference. I use this rather than a fixed 20 because `getItemCount` probably caps the count at the list size, which still needs a look. I prefer this over `notifyDataSetChanged`, which would rebind every row.

The spinner and its 500 ms visibility delay stay as they are. A test should seed 25 reminders and scroll past the twentieth row a few times within that window. It should then assert that the last row shown is "R24".